The indoor exercise end screen's Java class is hard to read because of leftover placeholder names. The banner background list is called `listTitleData` even though it holds drawable ids, not titles. The parsed page index is just `i`. The two storage permission results are `checkSelfPermission1` and `checkSelfPermission2`. There is also a redundant cast in the banner holder and a pointless local alias in the target-reached dialog method. I want these cleaned up so the names say what the values are, with no change in what the screen does at runtime.

The activity sets up its header banner by fetching `AppUtils.getIndoorBackgrounds()` into a local named `listTitleData` and passing it to `vp_head.setPages` with an `IndoorEndCallback`. The comment above it already says these are drawable resource ids, so the name misleads anyone reading it. Further down, when a stored `imageBase64` string is not empty, it is parsed with `Integer.valueOf` into `i` and handed to `vp_head.setcurrentitem`. The `imageBase64` name is odd for what is really a page index. I'm leaving that field alone since its meaning elsewhere is unclear to me. Only the local `i` becomes `page`.

The permission callbacks `onRationaleNeeded` and `onPermissionsDenied` each call `ContextCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. They store the results in `checkSelfPermission1` and `checkSelfPermission2`, names that echo the method instead of saying which permission each one checks. I'll call them `readPermission` and `writePermission` in both callbacks. The conditions keep the same shape: either result not equal to `PERMISSION_GRANTED` triggers the toast, and in the denied case also `PermissionHelper.openAppSettings`. Those are locals inside separate anonymous methods, so reusing the same names in both is fine.

In the banner holder, `UpdateUI` already receives `Integer data`, so `(Integer) data` is a no-op cast. Dropping it changes nothing in behaviour or types. In `showTargetReachedDialog`, `trackBean` is only an alias for the field `historyTrack`, used once. I could keep it for symmetry with the static assignments, but it adds no meaning. Assigning `historyTrack` straight to `ExerciseFinishDialog.historyTrack` reads more plainly and behaves the same, because nothing between the alias and its use changes the field.

I considered going further: renaming `imageBase64`, or changing `Integer.valueOf` to `Integer.parseInt` to avoid boxing. Both widen the scope. The first may touch storage or other classes. The second is a behaviour-neutral micro-change that doesn't belong with a naming pass. The `NumberFormatException` noted in the comment for non-numeric text is existing behaviour. Changing how that is handled is a separate decision, so it stays out of a cleanup meant to be purely cosmetic.

Edge cases are minimal because every renamed identifier is local to its method or block. I should confirm that nothing else in the class declares a field called `backgrounds`, `page`, `readPermission` or `writePermission` that a local would now shadow in a confusing way. No other files need to change, since none of these names are visible outside their scope. The static fields on `ExerciseFinishDialog` (`activity`, `showMap`, `historyTrack`, `instance`) keep the same assignment order.

There is little new to test. The useful check is that the screen still behaves as before. The banner should show the indoor backgrounds and jump to the stored page index when one exists. The finish dialog should receive the current track with `showMap` false. With either storage permission missing, the toast should appear, and in the denied path the app settings should open. Since the compiled logic is equivalent, a build plus a quick manual pass over those paths should be enough.